The splash screen test checks the stored preferences and the hand-off to the legal screen, but not whether the setup progress arc has reached full. A regression that leaves the arc partly filled would go unnoticed. The test should pin the finished state.

The splash test already checks several things. It checks what the splash writes to preferences: the subscription token, the balance token and the "active" expiration status. It checks that the next started activity is LegalActivity and that the splash is finishing. Nothing checks what the user actually sees. The ArcProgress found under ViewIds.setup_progress is meant to show setup advancing, and if the final progress update is dropped or reordered, the current assertions still pass.

I'll add one assertion to this test, after the preference checks and before the intent checks. It finds the view by ViewIds.setup_progress, casts it to ArcProgress and expects getProgress() to equal 100. That needs imports for ViewIds and ArcProgress. I check for exactly 100 rather than any positive value, so a stalled, half-filled arc fails. The splash is still finishing at that point, so the view should still be reachable. The navigation assertions stay as they are.